The SOAP client wrappers, including AvailableMSISDN, accept request and connect timeouts in milliseconds, but the timeouts never take effect. The clients run on CXF, and CXF ignores the property names they set now. A call to a backend that accepts the connection and then never answers blocks until CXF's own 60 s receive timeout, whatever values the caller passed. The configured timeouts should be honoured, so that a silent service makes the wrapper return its error object quickly instead of hanging the caller.

In each of the three places where AvailableMSISDN builds its port, it casts the port to BindingProvider and sets the endpoint address. It then puts timeoutrequest and timeoutconnect into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The comment already says that only the JDK's internal JAX-WS runtime reads those keys and that another runtime keeps its own defaults. The sibling wrappers wire CXF logging through ClientProxy, so the runtime here is CXF, and the timeouts are silently dropped.

The fix is to put the same values under the keys CXF reads: "javax.xml.ws.client.receiveTimeout" for the request timeout and "javax.xml.ws.client.connectionTimeout" for the connect timeout. Both are in milliseconds, which matches what callers already pass. I could set the timeouts on CXF's HTTPConduit through an HTTPClientPolicy instead. That would tie every wrapper to CXF classes in the plain constructors, which now only use BindingProvider. Keeping the request-context approach changes only the key strings and leaves the structure alone. I won't keep the old keys alongside the new ones, because they would only mislead readers. The comment needs updating to say these are the CXF keys.

The same swap has to happen in Contract, UsageThresholdCounter and msisdn, which use the identical pattern, so that no wrapper is left behind. The surrounding catch blocks still swallow exceptions, and I'm not touching them here. A test should open a ServerSocket on loopback that accepts connections but never replies, and build a wrapper with 500 ms timeouts pointed at it. It should then assert that the error object comes back well under CXF's 60 s default, with something like a 10 s bound leaving room for slow machines.